AdLoaderHelper no longer builds against the ad mediation interfaces for reward videos and reward pop windows. It calls methods and a callback that those interfaces do not declare. It should use the methods they do declare, so ads load, pop windows report results, and cleanup still works.

The helper builds three calls on names the mediation interfaces lack. It calls `loadAd` on the interstitial ad, `release` on each cached `AdRequester` whose key starts with the activity name, and `requestAd` on an `AdRequester` with a callback that overrides `onDialogButtonClick`. `InterstitialAd` declares `load` and `loadWithOptions(listener, boolean)`. `AdRequester` declares `load`, `destroy`, and a `RequestCallback` with `onDialogClose` and `onSuccess(requestId, result)`.

`InterstitialAd.load(listener)` would compile, but it drops `adSlot.isAsyncLoad()`. So I use `loadWithOptions` and keep passing the flag. The parameter there is named `focusable`, and it is unclear whether that means the same thing, so it needs a check. `AdSource` also has a `loadAd(listener, boolean)`, but that belongs to a different interface with a different listener, so it is not the right target.

In the callback, `onSuccess` keeps the same body: it saves the token and fires the stored close listener once. The anonymous callback probably also needs an `onDialogClose` override, which I still have to look at.

Tests should pin down three things:
- requesters for a finishing activity are destroyed and removed from the map;
- `onSuccess` saves the token;
- the async flag reaches the ad.